On the login screen, tapping the Google sign-in option does nothing useful: nothing starts a Google sign-in or hands its result to the login view model. Google sign-in should log the user in through the same token request that the e-mail and phone sign-ins use, as Apple sign-in now does.

Today ActivityResultHub only stores handlers by request code and dispatches activity results to them. The click listener's Google branch (case 1) lazily creates the shared hub instance and calls attach with the activity and the login view model, so the hub needs that entry point. I am putting it on the hub because the listener already reaches it there. I will mirror the Apple attach in ObjectWrapper: ask SocialSignIn for an id token with the GOOGLE provider, then pass it to signInWithProvider. That method sends the provider name and the token to requestTokens.

I will take a plain Activity rather than BaseActivity<*>. Since BaseActivity is probably an Activity subclass, the listener's cast should still fit. A null token, meaning a cancelled or failed sign-in, is ignored, so no loading state starts. I still need to check that the hub has a no-argument constructor and a companion instance, because the listener relies on both. A test should check that a returned token calls signInWithProvider with GOOGLE and that token, and that a null token calls nothing.